The emotion-analysis model's accessors have meaningless names such as b0(), C(), W(), a0(), c(), d(), x() and C0(). Nothing links them to primaryResults, secondaryResults, id or noteId, and the noteId setter's parameter is called "position". This makes the class hard to read and unlikely to match Realm's per-field accessor naming. Each accessor should be named after the field it reads or writes, with no change in behavior.

Today EmotionAnalysis exposes each field through a getter and setter whose names carry no meaning. The constructor calls C() and a0() to start both RealmLists empty, and its comment refers to b0() and W(). A reader has to open each method to learn which field it touches. The noteId setter also takes a parameter called position, which is misleading. I'll rename every accessor to realmGet$field / realmSet$field, the form Realm probably expects for managed-object accessors. That beats plainer getX/setX names because the sibling models (EmotionResult, CopingCard, CopingBadge) are moving to the same scheme, and a single convention across the model classes is easier to follow. The setId parameter keeps the name timestamp.

Behavior must not change. The constructor still sets both lists to new empty RealmLists, so a fresh unmanaged instance does not return null from either getter. It needs the new setter names, and its comment should name the new getters. Every caller of the old short names elsewhere in the project still needs to be found and updated. A test should check that a fresh instance returns non-null, empty primary and secondary lists, and that id and noteId read back what was set.